The class with the schedule(timerId, delayMs, task) method does not compile. It refers to Firestore's timer-id type by an import and a parameter type that the Java compiler cannot resolve. It should build cleanly, and callers should still pass the same timer ids with no change in behaviour.

Today the file imports com.google.firebase.firestore.util.AsyncQueue$TimerId and declares schedule with an AsyncQueue$TimerId parameter. TimerId is nested inside AsyncQueue. The dollar form is only its binary class-file name, and javac does not accept it as a source type name, so the import fails and so does the method signature. The fix is to import AsyncQueue and write the parameter as AsyncQueue.TimerId. I could import the nested type directly, but referencing it through its owner keeps the dependency obvious and matches how the sibling class CollectorFactory is being fixed at the same time.

The method body does not change. A timer id found in the third list still forces delayMs to 0L. Callers already pass values of the same runtime type, so nothing at the call sites should need edits, though I probably should check for other files that still use the dollar spelling. A test should pin down two things. The class compiles. And schedule with an id listed in third runs the task with zero delay, while any other id keeps the requested delay.